The Robolectric test helper that drives the app's screens falls short in three ways. Tapping a view by id or text fails when the target sits below the visible part of a scrolling list, for example a language option or a menu button further down. Looking up a name that is not a resource id should simply find nothing and fall back to searching the text. And there is no way to press and hold on a view and then slide the finger, which the map editor tests need. Tests should be able to do all three.

Today `find` resolves an id name with `getIdentifier` and passes the result straight to `findViewById`. When the string is visible text such as "CATALÀ" and not an id, `getIdentifier` gives 0. I'd rather not lean on whatever `findViewById(0)` returns. Returning null directly when the id is 0 makes the fallback in `tap` explicit: `tap` already turns to `findText` when `find` gives null or a view that is not shown.

`tap` touches the middle of the view by its location in the window. If the view is scrolled off inside a ScrollView, that point lands outside the visible area or on another view, so the tap misses. Before touching, I'll ask the view to bring its whole bounds on screen with `requestRectangleOnScreen` and an immediate scroll, then run the looper briefly so the layout settles before `touch` reads the location. I considered scrolling the parent by hand. I rejected it because it would mean finding the scroll container, and the request already travels up through whatever parents can scroll.

For dragging I'll add a helper built like `touch`. It sends DOWN at the start point, lets the clock run for the hold time so long-press logic can fire, then sends five MOVE events spaced 20 ms apart along a straight line to the end point, then UP, then 50 ms of settle time, as `touch` does. All events share one down time and are dispatched to the root view at coordinates offset by the view's window location. Tests should pin down three things: tapping an item lower in a list such as the language options still selects it, tapping by visible text works where no id of that name exists, and a hold-then-drag moves a map point in the editor tests.